When an edge route from a parent to a child subtree has no anchor, connectRight and connectLeft place the corner badly. It ends up on the wrong level, and it is fixed too early, before the child subtree has reached its final position. The corner should sit at the x of the chosen end's port and on the level of the child's connector, as that level stands when the route is committed. Anchored routes must behave as before.

Right now connectRight and connectLeft always pass straight through to e(end) and c(end). These add a bend at once, relative to the anchor. With no anchor, the reference is probably the source port level, so the corner lands on the parent's level and not the child's. It is also taken at call time. The child shape can still move before g() commits the route, so the stored bend goes stale and the child's outline gets a wrong segment. Computing the bend eagerly at another level would not help, because the child's connectorY is only final at commit.

So when anchor is null I'll only record which end was asked for in a cornerEnd field, with -1 meaning none. In g() I'll add the bend at portX(cornerEnd) and childShape.connectorY(), then reset the field so a second commit adds nothing. If both methods are called, the last end wins. The deferred bend goes after any bends that are already there. That probably only matters if other bend calls are mixed with an unanchored connect, which I should check at the call sites. A test should build an unanchored route, call connectRight(0), move the child, commit, and expect one bend at the source port's x on the child's final connector level. A second test should confirm that anchored routes still use e and c.